Every generated view accessor in our layout extension files looks up its view through a helper called `e_2.a`. The name says nothing about what it does. Anyone reading or debugging these accessors, or a stack trace that goes through them, has to open the helper to learn that it finds a child view by id and expected class. We want that lookup to have a plain, descriptive name that states its purpose. The accessors should read clearly everywhere they appear, and their behaviour and return types should stay exactly as they are today.

Today each property in this file, from `dim_view` through `view_line`, is an inline extension getter on `View`. Each one calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`, passing the receiver, the id from `ViewIds` and a class that matches the declared property type. The doc comments here already say what that means. The body is copied into every caller, the getter runs on every access, and nothing is stored in the property. So `e_2.a` is the single entry point that every accessor depends on, yet its name gives no hint that it is a typed find-view-by-id.

The problem is readability, not behaviour. I want the helper in `com.cytavel.kace` to be called `ViewFinder.findViewById`. That is the operation it performs, and the name matches the Android idiom people already know. The argument order (view, id, class) stays as it is, so each call site changes only in the qualifier and method name. I am not adding caching or changing the types returned, and the comments about `Group` visibility and `Guideline` stay as they are.

One alternative would be to keep `e_2.a` and add a readable wrapper around it, or an alias. But these getters are inline, so the wrapper's name would not appear in callers' bytecode if it were inlined too, and we would end up with two names for one thing. A straight rename is cleaner. The catch is the one the comment here points out: because the getter bodies are inlined, callers compiled against the old bodies hold direct references to `e_2.a`. Every module that uses these accessors has to be recompiled against the renamed helper. If the old symbol disappears, a stale binary would fail at runtime rather than at compile time. I need to check whether anything outside this build consumes these accessors precompiled. If something does, a temporary forwarding `e_2.a` may be needed.

The rename has to be applied in every accessor file, not just this one. Several sibling files follow the same pattern in slightly different forms. Some use `public inline val` with `get()`, some use `val` with `inline get()`, some are non-inline `public val`, and at least one passes `R.id` with a labelled `this@name` receiver and fully qualified types. All of them import `com.cytavel.kace.e_2` and need the import and every call switched. The doc comments that mention `e_2.a` by name, both here and in the non-inline file, should name the new call so they stay accurate. The helper's own declaration probably needs the matching rename, and I should confirm that its signature and generic return behaviour are unchanged.

For edge cases, argument order and types must survive the rename exactly. A wrong class argument would still compile if the helper is generic, but it would fail at lookup time. The sibling comment says the class must always match the declared property type, and I will keep that true. Whatever the helper does today for a missing id or a type mismatch it should keep doing, because this change is only about naming.

A test should pin down that a few accessors still resolve to the correct view with the correct type when run against an inflated layout. One example would be a `Group`, a `Guideline` and a custom type such as `SafeRecyclerView` or `FilletImageView`. A build-wide check should also confirm that no reference to `e_2` remains in any accessor file, so nothing depends on the old name.